The result-overlay reveal calls the actor through opaque method names (e0, r0, k). Nobody can tell at a glance that it positions the overlay, brings it to front and starts a fade. It should read with the standard scene2d actor vocabulary, with no change in behaviour.

In ResultRevealRunnable, the reveal of screen.resultOverlay makes three calls with unclear one- or two-character names. e0 takes resultOverlayX and resultOverlayY. r0 takes no arguments. k receives ActionFactory.fadeIn(0.3f). The comment above them already says what they do: place the overlay, show it, and fade it in over 0.3 seconds. In the scene2d API these map to setPosition, toFront and addAction. I am renaming the calls at this site to those names, and the same rename is happening in sibling runnables such as ScoreBonusRunnable and TrailUpdateRunnable. I am not adding wrapper helpers, because the actor methods are the vocabulary readers expect.

The arguments and their order stay exactly as they are, as do the 0.3-second fade and the power-save branch below. Nothing changes at runtime. What still needs a look is whether resultOverlay's declared type exposes those names; WordBoardScreen probably also moves its fields from b_2 to Actor. A build plus a quick check that the overlay still appears at the same spot, on top, fading in, pins it down.